The loading ("logging") dialog fails when changeLoggingMessage runs first on an activity. It is built on the base context instead of the activity, so showing it can fail or display wrong. It should work like showLoggingDialog, regardless of which method runs first.

Right now changeLoggingMessage creates the shared loggingDialog with getBaseContext() when the field is null, while showLoggingDialog creates it with this, the activity. A dialog needs an activity context to get a window token and the activity's theme, so building it on the base context is probably why showing it breaks or looks wrong. Because both methods fill the same field, whichever runs first decides the dialog's context for the rest of the activity's life. The comment in showLoggingDialog even says so.

The fix is to build the dialog with this in changeLoggingMessage too, so both creation paths match. I'm not adding a shared factory helper because the two branches are small. The "hidden dialog keeps old text and stays hidden" behaviour stays as it is. I'll update both comments so they no longer talk about context choice. A test should call changeLoggingMessage first on a fresh activity and check that the dialog shows with the given text and without a window token error.